The shop dialog still reaches the main menu through the old static controller handle and its old views: the recommendation view, the VIP view, and the old open/close menu calls. The menu controller has been rewritten, and those members are gone, so the dialog no longer builds. Several shop flows depend on it: the recommended plane and equipment upgrade slots, the buy-energy, coins and diamonds flows, the VIP upgrade, and the payment fallback. Each should behave as before, using the current controller for the recommended level data, opening and closing panels, and refreshing the VIP view.

Today ShopDialog reads everything from GameController.game. In refreshUpgradeSlots it takes the recommendation id from tuijianView.tuijianId, checks feijiAction and zhuangbeiAction, and takes the first button's animation from feijiAction. It opens panel 57 and panel 39 with showMenu, and it closes popup 52 with hideMenu(52, -1) after buying energy, coins or diamonds, and after a VIP upgrade. The rewritten GameController exposes a single static instance. Its header describes showPanel(id) to open an id and set(id, next) to close one and then open the page pair next, and its field list includes vipPanel. The recommendation data now lives on levelInfo as levelIndex, recommendedPlane and recommendedEquip.

I map each call one to one rather than adding a compatibility shim on the controller. The other callers already move the same way: UpgradeBuyListener, ShopPanel and StatsClickListener all switch to instance, levelInfo, showPanel and set. A shim would leave two names for the same state. So modelId becomes levelInfo.levelIndex. The slot condition stays an "or" over recommendedPlane and recommendedEquip being above -1. The first button animates with recommendedPlane. The second button still takes id2 from the GameData.dataTuijian row for modelId, so levelIndex must index that table the way tuijianId did; that is worth checking. The VIP refresh becomes vipPanel.refreshVipState(). I keep the -1 argument to set as it was. Going by the controller's description, it probably means no page pair gets opened after the close.

In buyZuanshi, the GAME_state == 2 branch still removes the dialog directly, and only the other branch goes through the controller. upgradeVip keeps its order: refresh the VIP view, open 39, close 52, then show the message. A test should pin down that each purchase path leaves 52 out of openPanels. It should also check that upgradeVip leaves 39 open, and that with zhandoulibuzu above 0 and shopType 4 the first slot animates as action_ followed by recommendedPlane.